The password-retrieval fragment no longer builds against the current framework and Volley APIs. Its network utility import points at a package that no longer exists. It also calls a form-view method that is not available, and it builds its "find password" request through an unclear one-letter Volley type. The fragment needs to compile and behave as before, so that users can still recover their password.

RetrievePswFragment sets up a white LinearLayout root and adds the form view's root to it. It then sends the find-password request using the URL from FindPasswordUrlBuilder, with RetrievePswResponseListener and RetrievePswErrorListener, and queues the request through BaseApplication. Three references are out of step with the rest of the code. NetUtil is imported from com.obdera.frame.utils, but other code such as PointTestController imports utilities from com.obdera.frame.util. The form is attached with getRootView(), where the form view is expected to hand over its content through getView(), the same accessor BaseFragment uses on its view helpers. The request type is written as com.android.volley.toolbox.s, a name that is unclear; elsewhere the project uses StringRequest with the same (url, listener, errorListener) signature.

The least risky fix is to rename the references in place and keep the flow as it is. I don't move the fragment onto BaseFragment here, because that would change its layout and lifecycle for no gain. I keep the fully qualified StringRequest and addToRequestQueue rather than switching styles. One thing still needs a look: PointTestController calls addRequest, so I should check that addToRequestQueue still exists on BaseApplication. A test should confirm that the form renders inside the root layout and that a retrieval request is queued and reaches both listeners.